Several methods copy a field into a throwaway local, such as an Animation, a Text buffer or a widget, and then work only through that local. It adds noise and makes readers wonder whether the copy matters. The wanted outcome is code that uses the field directly, with identical behavior, so the methods are easier to read and maintain.

In GameScene, three spots alias a field into a local before using it. The live-mode switch copies startAnim into f to call flush and reset. removeChar copies nameBuf into btn to scan its bytes. The caret positioning code copies inputTarget into target to call setPosition. None of these locals gets reassigned, and the field reads sit close together, so referring to the field directly says the same thing more plainly. The same cleanup applies elsewhere: BowlingScreen's animation resets, Bundle.readByteArray, GameObject's text helpers, SoundChannel and PhysicsBody.

The one thing to check is whether anything between the copy and its use could reassign the field. If it could, the local would hold the old object and inlining would change behavior. In removeChar only strlen runs between the alias and its uses, and I still want to confirm it doesn't touch nameBuf. In the caret code, inputTarget gets read again right after for centerOn, so it already has to be stable there. No tests need to change. Behavior should stay exactly the same, so existing behavior checks should keep passing.